The playlist screen misbehaves in a few timing-related situations. A playlist broadcast that arrives before the list has an adapter crashes the screen. After sectioning completes, the selection is still applied even when the list was not actually set up. When a track is added to the queue and another context menu opens before the server replies, the queue records the wrong playlist position. All three should behave correctly regardless of timing.

In the sectioning callback, settleList(adapter, getListView().getFirstVisiblePosition()) runs inside a conditional block, but setSelection() runs after that block closes. So it fires even on the path where the list was never settled, and it moves the selection onto a list that is not ready. The comment says a pending requested position beats highlighting the playing track, and that only makes sense once settleList has run. I'll move setSelection() inside the same block, right after settleList. In the broadcast handler, getListAdapter().notifyDataSetChanged() runs whenever is_checker is false. Before an adapter is attached, getListAdapter() is probably null, so that call crashes. I'll add a null check next to the isChecker test rather than registering the receiver later, because that keeps the lifecycle untouched.

The queue add is the subtle one. The song is looked up using mLastContextItemInfo.position, but the onResult callback reads mLastContextItemInfo.position again when it calls enqueueTrack. That field is shared and gets replaced by any later context menu, so a slow server reply can enqueue with another row's position. I'll capture the position once in a final local and use it both for the lookup and in the callback. The notifyDataSetChanged inside onResult also assumes an adapter, which probably deserves a look. Tests should check three things: a broadcast before the adapter exists does not crash; a second context menu opened before the reply does not change the position passed to enqueueTrack; and a sectioning run that skips settling does not change the selection.